The sticker panel and the background picker each keep their own idea of an online material group, and the background group cannot be used by sticker code at all: it is package-private, has almost no getters, and calls the same value by different names in different places (material name versus group name, cover URL versus image). I want one group type shared by sticker and background code, with one name per value. It should also carry a download state and its item list. That would let a screen list downloaded sticker packs, reorder them and delete them without copying the model.

Today the nested GroupRes is package-private, and the outer groups list is a raw List. The only read accessor for the name is getMaterialName, paired with setMaterialName, and the type setter is setType. Image, banner, the middle-banner flag and the type can be set but never read back. There is no download state, and the item list cannot be reached from outside. The sticker adapter calls getGroupName and getCoverUrl on its own group type. So sticker code cannot take a background group, and the two models drift apart.

I will make GroupRes public and give it plain getters and setters, one name per value. The name becomes getName and setName, and the type becomes getGroupType and setGroupType. I considered keeping the old accessor names alongside the new ones. That would leave two names for the same value, which is exactly the confusion I want to remove, so I am renaming instead and letting the compiler point at every caller. The icon is stored through the inherited n and d methods, whose names are unclear. I will wrap them in getIcon and setIcon rather than add a second icon field. I will record the download state as an int and document its values in the class comment: 0 free, 1 downloading, 2 downloaded. I will also type groups and getGroups as List<GroupRes>.

A screen that reorders or resets packs needs copies it can change. Object.clone is shallow, so a cloned group would share its items list with the original. My copy method clones and then gives the copy a new ArrayList of the same items. The items themselves stay shared, and that is acceptable because they are not changed in place. Since the class implements Cloneable, CloneNotSupportedException cannot happen, so I rethrow it as an AssertionError instead of returning null.

Callers change as well. BgManager moves to setName and setGroupType. StickerGroupAdapter imports this GroupRes and uses getName, getImage and getDataZip. Any other callers of the old names still need a look. Tests should check that a copy's item list is independent (adding a sticker to the copy leaves the original unchanged), that the download state starts at 0 and round-trips, and that setIcon followed by getIcon returns the same value.